The app's shared background-threading helper in app.util is being renamed, along with clearer names across the socket code. The locus processing code still points at the old helper name and has to follow, or route smoothing stops building. Its threading behaviour should stay exactly as it is.

LocusProcessor uses TaskExecutor.scheduler in two places. The first is the subscribeOn for each RouteCalculator Observable. Segments are routed in parallel there, and the final map puts them back in order. The second is the subscribeOn for the whole pipeline, before observeOn(AndroidSchedulers.mainThread()). The helper now goes by SocketClient in app.util, so I only repoint the import and both scheduler references. I keep the same scheduler field rather than swapping in something like Schedulers.io(). The parallel-segment comment and the pool sizing depend on that shared scheduler.

The new helper name is the same as com.selravan.kids.mvp.socket.SocketClient. That is harmless here, because this file only reads the static scheduler. In the socket package, though, an import with that name likely clashes with, or shadows, the local class. Calls like new SocketClient(...) in LocationRequester, and the class's own file, need a careful look. A test should confirm that routing still runs off the main thread, that results still arrive on the main thread, and that segment order survives.